UpdatePriceConnection no longer fits the rest of the networking code. Its liveData parameter is typed differently from what callers likely hold, and it reaches BaseController through getInstance() rather than the instance accessor that sibling connections are moving to. It should build and behave as before.

Right now UpdatePriceConnection takes a MutableLiveData<Data?> and queues its VolleyRequests to Url.updateprice through BaseController.getInstance(). If that returns null, nothing is queued and liveData keeps its value. The sibling connections (NewOrders, SubCategories, StoreProducts, Pasts, Service, Settlements, WorkingTimes and others) are all being moved to concrete non-nullable element types such as MutableLiveData<Data>, and NewOrders, SubCategories, StoreProducts and Pasts to BaseController.instance. BaseController probably now exposes a Kotlin property rather than a Java-style getter. I am aligning this class with them, so callers can pass the same MutableLiveData<Data> they pass elsewhere. I am keeping the safe call on instance, so a missing controller still skips the request.

The class comment promises null on every failure path. I need to confirm that writing null into a MutableLiveData<Data> still compiles with the lifecycle version in use. I also need to check every call site that builds this connection. A test should pin three things: success posts a non-null Data, failure posts null, and a null instance leaves liveData untouched.